Lint flags redundant casts throughout the activities, fragments and adapters: every view lookup wraps the result of findViewById in an explicit cast to the declared type, and a couple of places call toString on something that is probably already a String. The noise hides real warnings and should be cleaned up. Behaviour must not change.

In DetailActivity, onCreate casts the ad view to AdView. initializeViews casts the favourite icon and cover to ImageView, the toolbar to Toolbar, and the two buttons to FloatingActionButton. Since findViewById is generic in recent SDKs, the declared type of the field or local drives inference, so these casts add nothing and lint marks them redundant. Dropping them leaves the view IDs, listeners and setSupportActionBar call exactly as they are. The same cast removal applies in the other activities, fragments and adapter view holders.

I'm not adding helper wrappers or view binding. That would be a bigger change than a lint cleanup needs. One thing to check: the compile SDK and support library must still provide the generic findViewById, or these lines won't build. A wrong view type used to fail at the cast and will now fail at the assignment, still a ClassCastException, so a wrong ID stays a crash either way. There is no logic to unit test. A build with lint, plus launching the detail screen and tapping both favourite controls and play, confirms nothing changed.